The submit callback for the private company resume screen keeps its reference to the screen in a field named as if it held a company record, though it holds the activity. Rename it so the code reads correctly and is not misread.

PrivateCompanySubmitCallback extends ResponseObserver<String> and stores an ActivityResumeMinePrivateCompany in a final field called company. In onData it calls toast, setResult(Activity.RESULT_OK) and finish on that field. Those are activity operations, so "company" invites the reader to think the callback holds a data model. I am renaming the field and the constructor parameter to activity. No behaviour changes: the same toast text "提交成功" is shown, and the same result code is set before finishing.

The field is package-private, not private. So I should search the package for any code that reads callback.company and update it, probably alongside other callbacks being tidied the same way. The constructor signature keeps its type, so callers that pass the activity need no change. No new test is needed beyond what already exercises the submit flow. At most, a check that onData still sets RESULT_OK and finishes.